Several features that make temporary copies (opening a PDF, backups, fonts, installing add-on packages) can fail on a fresh install or in a clean test environment, probably because the cache folder they write into does not exist yet. The engine is also told whether the primary add-on is present from a path field that probably never reflects the installed handwriting database. App shortcuts published at startup should cover more than the share shortcuts. Startup should leave all of these ready without manual setup.

At startup, after scanning storage, the init code goes straight on to screen-size checks and never makes sure the folder at cachePath exists. Code that later writes temporary copies of PDFs, backups, fonts and add-on packages there probably assumes the folder is present, so on a clean device or under Robolectric the first write can fail. I want to call new File(cachePath).mkdirs() right after the storage setup, with a comment listing what goes there. mkdirs is harmless when the folder already exists, and a failed call will show up later at the write instead of being hidden. The abi call gets its flag from primaryAddonPath != null. I believe hwrDbPath is the field that actually records the primary add-on's database, so I will base the flag on it and drop the unused static. Before removing the field I still need to search for any other readers of primaryAddonPath.

The existing call to ShareShortcuts.publishShareShortcuts(this) only handles share shortcuts. I am replacing it with a helper that also takes BelrarenDroid.engineHandle, because which shortcuts appear depends on engine state. It stays inside the same fi(..., 5L) > 0L check and the same catch, so a failure there still cannot break startup. Tests should check three things: the cache folder exists after init, flows that copy into it (PDF OCR, add-on install) work from a clean state, and abi receives true only when hwrDbPath is set.